The conference screen's search box gets one more text listener every time the search setup runs. After a few refreshes, each keystroke runs the filter several times over. Each search should run once per text change. Separately, the database helper that loads the person list leaves its database open after reading, and it should release it.

Right now doSearch() calls editsearch.addTextChangedListener with a fresh anonymous TextWatcher on every call. Its own doc comment admits it adds a new watcher each time. Nothing ever removes the old ones, so the EditText builds up watchers and each character typed runs every one of them. The simplest fix is to keep the current watcher in a field, searchWatcher, and remove it before adding the new one. removeTextChangedListener on a null or unregistered watcher probably just does nothing, so the first call is fine. Keeping the anonymous class, rather than registering once in onCreate, leaves the watcher body and how it captures state unchanged. I'll update the doc comment to say the call replaces the earlier watcher.

The query method at the end closes the cursor but not the database, so I add db.close() after c.close(). I still need to check that callers don't reuse that db handle afterward. A test should call doSearch() twice, then type, and confirm the filter runs exactly once per change.